The desktop/dock item type is still called `ah1`, and its fields have names like `a_4` and `i`. That makes every long-click, options-menu and password path hard to follow. Give the item type and its fields readable names across the launcher, without changing behavior.

Right now `ItemLongClickListener` keeps its item as an `ah1` field and takes an `ah1` in its constructor. It then hands the item, along with `xe1`, `mj1` and `bh1`, to `DesktopItemAppView.LongClickCallback`. The item class is the model behind every desktop and dock entry: apps, shortcuts, groups, widgets and built-in actions. Its unclear name spreads into every signature that touches it. I'm renaming the class to `LauncherItem` with descriptive fields (`label`, `path`, `kind`, `widgetId`, `actionType`, `page`). The other opaque helpers, `xe1`, `mj1` and `bh1`, stay as they are in this class, so the change stays a pure type rename.

Since this listener's fields and signature must match `LongClickCallback.handleLongClick`, the callback interface, `DesktopItemAppView`, `RecentItemView`, `ItemOptionView.show`, `af1`, `s00` and the event handler all change together. Any remaining callers that construct the listener or read the old field names still need a look. There is no behavior change to test beyond compiling. A quick check that a long click still opens the options menu and starts a drag would confirm the wiring.